When a recording made of several segments is finished, the activity's `type` is never marked as a video recording. Only the single-segment path sets it. Whatever reads `type` afterwards can therefore act on a stale value. Both paths should leave the activity in the same video state.

After the "录像时间太短" check passes, the finish logic splits in two. Several segments are joined by FFmpeg into one file, and a single segment goes straight to `VideoClipActivity.call` with `videoPath.get(0)`. Today `type = 1` is set only inside the single-segment callback, next to the UI reset and just before the clip screen opens. The joined-segment path never assigns it, so `type` keeps whatever value it had before. Whatever depends on it later probably misbehaves only for multi-segment recordings.

Rather than copying the assignment into the FFmpeg completion callback, I set `type = 1` once, right after the too-short early return and before the branch. That way a future path cannot forget it. A too-short recording still returns without touching `type`.

This has some side effects I need to check. `type` now becomes 1 even if the FFmpeg join later fails, so I need to see whether anything reads it in that case. The assignment also now happens on the calling thread instead of inside the UI-thread callback. That is probably harmless, but I should check where `type` is read.

A test should pin down three things. Finishing with several segments leaves `type` at 1. Finishing with one segment does the same. Stopping too early leaves `type` unchanged.